The captcha dialog and the binding screen decode the Base64 captcha image with sun.misc.BASE64Decoder. That class is an internal JDK API that Android does not reliably provide, so captcha display can break or fail to build. The image should be decoded with something the platform supports, and malformed Base64 should still only be logged.

Right now MainDialog keeps a BASE64Decoder field and calls decodeBuffer on the img string inside setImage. It catches IOException, which decodeBuffer declares, logs it, and leaves the image as it is. BindingActivity does the same thing with captchaBean.getValue(). The trouble is the dependency itself: sun.misc is not part of the Android SDK. I am switching to android.util.Base64.decode with DEFAULT flags. It ships with the platform and skips line breaks, and decodeBuffer probably tolerated those too. I am not reaching for java.util.Base64 because it requires newer API levels on Android and its basic decoder rejects newlines.

android.util.Base64 reports bad input with an unchecked IllegalArgumentException rather than IOException, so the catch has to change. If I only swapped the call, the old IOException catch would no longer compile and bad input would crash the dialog. The decoder fields go away. The java.io.IOException import becomes unused in both files unless something else still uses it, so that needs a look, and other files that import sun.misc probably need the same change. A test should check that valid Base64 reaches Glide as the expected bytes and that malformed input is logged without throwing.